The post card body serializer checks its arguments through an opaque `mf.Intrinsics` helper called `g`, which tells a reader nothing. Elsewhere in the codebase the same checks are being moved to the standard `kotlin.jvm.internal.Intrinsics` with descriptive method names. This serializer should follow, so null-parameter checks read clearly and match the rest of the code.

Right now the serializer imports `mf.Intrinsics`. It calls `Intrinsics.g` on the decoder in `deserialize`, and on both the encoder and the value in `serialize`, passing the parameter names "decoder", "encoder" and "value". The name `g` gives no hint that this is a non-null parameter check. Other files carry the same pattern under various helpers (`mf.Intrinsics`, `app.runtime.Intrinsics`, `app.lang.NullChecks`), and they are all being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where `Intrinsics.c` is used for equality, it becomes `areEqual`. Using the standard Kotlin runtime class is better than renaming the local helper, because it is the well-known contract for these checks.

In this file that means swapping the import and replacing the three `g` calls with `checkNotNullParameter`, keeping the same argument-name strings. Everything else in the serializer logic stays untouched. Whether `mf.Intrinsics` still has other callers, or can eventually be removed, still needs a look across the project. A test should confirm that passing null for the decoder, encoder or value still fails with the parameter name in the message, and that a round trip still serializes normally.